The home screen's search bar shows a recommended word ("wool sweater"), but the fragment test does not check that tapping the bar opens search results for that word. We want a test that taps the bar and confirms the search results screen opens with the displayed word as its keyword, so the hint stays actually searchable.

The header test in IndexHomeNewFragmentTest already checks that getSearchRecommendView shows "wool sweater" and that the share URL is stored in App_Config. It then checks the view pager tabs and the sign-in dot. It never taps the search base, linear_index_home_search_base, so nothing confirms the recommended word reaches the search screen. I want the test to click that view and read the next started activity from the Robolectric shadow. It should assert that the intent's component is SearchResultActivity and that its keyword extra equals the displayed word.

I use the public key SearchResultActivity.EXTRA_KEYWORD rather than a string literal, so the test follows any rename of the key. The test file needs an import for SearchResultActivity. I put the click check right after the share URL assertion, just below the recommend-text assertion, since the click and the recommend text cover the same header element. Because getNextStartedActivity consumes the queued intent, I should look at whether later tap checks in this test expect an empty queue or a specific intent. Those checks probably target other views and are likely unaffected.